The binding implementations write application and config into fields named application and config. The generated base bindings they extend probably name these fields with an m prefix. The setters and the rebind code should write and read those fields so the project builds and binds correctly.

Right now setApplication stores into this.application, and setConfig stores into this.config. executeBindings then reads the layout from this.config. These classes extend base binding classes such as ArticleBlocktabItemBinding. I expect those base classes to declare the bound variables as mApplication and mConfig, the usual data-binding naming. If so, the bare names don't resolve and the subclass can't compile. The fix is to use mApplication and mConfig in both the setters and the read in executeBindings.

I could declare local fields under the old names instead, but that would shadow the base class fields. Any code reading the base fields would then see stale or null values. The dirty-bit handling is unchanged: config still sets 0x2 and calls notifyPropertyChanged with id 2, and application still sets no dirty bit. The same rename applies in SwipeRecyclerBinding, DataArticleBindingImpl and probably the other binding subclasses, and each needs checking. A test should set config, run executePendingBindings, and assert that the padding taken from the config is applied. It should also check that setApplication alone triggers no rebind.